The location auto-suggest lookup breaks when the typed place name contains spaces or other special characters, because the text goes into the request URL as typed. The request comes back malformed or empty and users get no suggestions. The lookup should send any user input correctly, and it should clean up its connection and reader on every outcome, including failures, rather than leaking them.

Right now GetAutoSuggestLocationFromAskMe builds the request by appending sName straight onto the configured URL_AUTO_SUGGEST_LOCATION base. Input like "new delhi" or anything containing &, # or non-ASCII characters gives a broken URL or a misread query. The fix is to percent-encode just the user text with android.net.Uri.encode before concatenating. I am not encoding the whole URL, because the base comes from app params and probably already ends in a query key, and encoding it would mangle its separators. I am also not switching to URLEncoder: it turns spaces into '+', and the server may not read that as a space in this position. Uri.encode gives %20.

For resources, the HttpURLConnection is never disconnected today. The BufferedReader is closed only if the read loop finishes, so an IOException in the middle of the read skips in.close(). I will declare con before the try, close the reader in an inner finally, and disconnect in an outer finally with a null check. The null check covers the case where new URL or openConnection throws before con is set. A test should check that a name with spaces and an ampersand reaches the server as a single encoded value, and that a failure partway through the read still closes the reader and disconnects.